ItemBindTask is hard to read. The mode 0 constructor names its DataKey parameter `tag` and its background resource argument `item`. The mode 1 constructor uses `item` for the text size. run() copies every field into a local variable, and the TextView it styles is called `tv2`. Someone reading a constructor call or the binding code can easily mix up which int means what. I want the parameter and local names to say what each value is, with the binding behaviour for both modes left exactly as it is. This is part of a wider cleanup of unclear names in the UI code.

ItemBindTask has two constructors, and both store into the same fields. Mode 0 takes a View, a DataKey named `tag`, a selected flag, an int named `item`, and a color. The int goes into `resId` and is later passed to selectableBackground. Mode 1 takes a TextView, then the DataKey, then an int named `item`, then the flag and the color. Here the int is a text size in pixels, but it is still stored in `resId`. In both constructors the parameter called `item` is not the field called `item`, because the DataKey `tag` is what lands in that field. That is the heart of the confusion.

I'll rename the DataKey parameter to `item` in both constructors, the mode 0 int to `resId`, and the mode 1 int to `textSize`. The field stays `resId`. Giving it a new name would touch more code, and the existing comment in run() already explains that in this mode it carries the text size. In run(), the block of locals copies mode, color, selected, resId, item, owner and view from final fields, and it adds nothing. I'll drop it and let the switch and its cases read the fields directly. I'll also rename `tv2` to `label`. Since the fields are final, reading them directly behaves the same as reading the copies.

The parameter order, the types and the mode values stay the same, so callers are unaffected. Each constructor signature keeps its own order, (ItemListView, View, DataKey, boolean, int, int) and (ItemListView, TextView, DataKey, int, boolean, int), and overload resolution is unchanged. I'll keep `color_orient` as it is, and I'll keep the comment that background resource 0 clears the background. The ItemClickListener still gets the same view instance, now named `label`, along with 0. The remaining cases of the switch read the same fields, so they need no further edits beyond removing the local copies.

There is no new behaviour to test. A quick check should confirm that mode 1 still sets the text size from the passed int, sets the tag to the DataKey, and attaches a click listener only when the item is selected. It should also confirm that mode 0 still passes the int to selectableBackground when the item is selected. Other files are getting similar naming cleanups, but each one is independent.